Several attendance screens use placeholder names that say nothing about what they hold. Examples are a black background view called view1 and callback parameters named v, v1, i and b on getUpdatedLocationForTwins. This makes the camera layering and the location callbacks hard to read and review. The names should describe their roles, and the naming should be consistent across the attendance activities. Behaviour must not change.

In StudentFaceAttendance, a plain View with a black background is created and then passed to addContentView first. The preview, the face tracker and the popup are stacked on top of it, so the view is really the backdrop. Its name, view1, hides that, even though the nearby comment calls it a black backdrop. I'll rename it to backdrop so the code matches the comment. The getUpdatedLocationForTwins override has an empty body and takes (double v, double v1, int i, Dialog dialog, boolean b). Those names tell a reader nothing about which value is latitude or what the boolean means. I'll name them latitude, longitude, position, dialog and isMockLocation. That probably matches how the location callback is used, but I should confirm it against the interface declaration and the LocationUpdate callers.

ManualAttendance has the same override with d, d2, i and z, so I'll rename it identically to keep the two implementations consistent. This pass also covers other leftovers with numeric suffixes: intent1, dialog1, size1, users1 and the context2/students2 constructor arguments. In the adapter constructor, the fields are already assigned through this., so the unqualified names cannot shadow them wrongly. All of these are local or parameter renames, so behaviour stays the same. A compile and a quick manual run of face attendance should be enough; there is no logic for a test to pin down.